When the system destroys one of the old main shell screens and builds it again, the game drawer stays subscribed to the event bus. The ad and video views are not released either. The leak grows each time this happens. Releasing only happens when the screen is finished. All three shells should release these on every destroy, recreation included.

Right now Main52TwoActivity overrides finish() to call vedioview.destroy(), gameLeftView.unregistRxbus() when the drawer exists, and adsView.destroy(). The two other shells do the same thing, but call gameLeftView.unregistRxbus() without checking that the drawer exists. finish() is not called when the system destroys and recreates an activity, for example on a configuration change. In that case the old gameLeftView keeps its bus subscription and the ad views are never destroyed. I'll move the releases into onDestroy(), after super.onDestroy() and before the existing check on FLAG_ACTIVITY_BROUGHT_TO_FRONT. The releases don't depend on that flag. Only the service shutdown does.

In this shell I need to keep the null guard. gameLeftView is set up in initUidata, which runs after a two-second timer, so a screen destroyed early can still have it null. The two ad views come from bindings and will exist. Main52Activity and Main52ThreeActivity get the same move. A test should build each shell, wait until gameLeftView is non-null, and recreate it. It should then assert that the event bus's subscriber map no longer holds the old drawer.